Once the calendar view is detached from the window and then attached again, as happens in a RecyclerView, a ViewPager or after a fragment transaction, the month arrows and swipes stop working. The view gets re-attached, but navigation is dead until it is recreated. The throttled arrow and swipe navigation should keep working across any number of detach and attach cycles.

Today `swipeDisposable` is a val that subscribes to `swipeSubject` as the object is constructed. It throttles with `throttleFirst` over `SWIPE_THROTTLE_THRESHOLD` milliseconds, observes on the main thread and calls `handleArrowAction`. `onDetachedFromWindow` disposes that subscription if it is not already disposed, and nothing ever creates it again. After the first detach, events still go into the subject but nobody listens, so a re-attached view ignores arrows and swipes. Subscribing only once in the constructor is the root cause.

I'll turn the field into a nullable `Disposable` var. I'll subscribe in a new `onAttachedToWindow` override and dispose in `onDetachedFromWindow` through a safe call. That ties the subscription's lifetime to the window attachment, which is the symmetric pairing, and still avoids the leak the dispose was there to prevent. I won't keep the constructor subscription and merely resubscribe on attach, because that would create two subscriptions on the first attach. A detach with no prior attach is covered by the null-safe dispose. The throttle window starts over with each subscription, which is fine. The class comments need updating to describe the new lifetime. A test should attach, detach and re-attach the view, fire an arrow click, and check that the month changes exactly once within the throttle window.